Code that decodes stored strings reaches the decoder through two different entry points. This room model goes through a separate holder object, while the bubble manager, device signal collector, offline SDK callback and room updater go through a helper object. Having two routes to the same thing is confusing and makes the decoder harder to change or replace. All callers, including this room model's error paths, should get the decoder from one place under one consistent name. Every decoded error message, and when and on which thread it is delivered, must stay exactly as it is.

This room model builds its error messages in four places, and each one decodes a byte table through `StringFogHolder.IMPL`. Three of them sit inside a fresh `Handler(Looper.getMainLooper()).post` block, one of which is the blank-`roomNo` check. One goes through `mainHandler.runOnMainThread`. The last is guarded by `!cancelable.isCanceled` so that a canceled call gets no callback. Everywhere else in the SDK, the same decoding goes through `StringFogHelper.IMPL`. So the codebase exposes the decoder through two objects, and this file is the odd one out.

I want one owner with one accessor name. I could just point this file at `StringFogHelper.IMPL`. But I'm also renaming the accessor on the helper to `fogImpl`, and `IMPL` reads like a constant rather than a lazily provided implementation. That means every call site moves anyway: the bubble manager, the device signal collector, the offline SDK callback (both its `val fog: StringFogImpl` locals and the KDoc that names the accessor), and the room updater. This file should land on the same name in the same change, not in a later one. Whether `StringFogHolder` can be deleted afterwards still needs a check across the project. It probably has no other users, but I'll search before removing it.

The byte tables and key arrays must not change in any way. Only the receiver of `decrypt` changes, so the decoded text stays identical. The threading stays as it is: the `Handler` posts remain posts, the `runOnMainThread` path keeps going through `mainHandler`, and the cancellation guard still wraps the decode and the callback. Since the comment says the method returns before the posted error runs, even on the main thread, that ordering must be kept too.

A test for this file should trigger each error path. The main ones are a blank room number for the engine update and for the `runOnMainThread` variant. The test should assert that the error callback arrives on the main looper after the method has returned, and that the message matches what the old accessor produced. It should also cancel before the post runs and assert that no callback fires. Beyond that, a clean compile with no remaining references to either old accessor confirms nothing was missed.